The stack monitoring HTML view escapes only ampersands and angle brackets in stack trace lines, so quotes and non-ASCII characters reach the page unescaped. Stack frames should be fully HTML-escaped, using the project's standard escaping rather than a homemade helper.

Each frame is written into the HTML view through a private escapeHtml helper in the nested builder. That helper chains three replace calls for &, < and >. The & replacement runs first, so the output is never double-escaped. Double quotes, and any non-ASCII characters in class, method or file names, pass through as they are. Because the markup around com.brabetor frames uses attributes such as color='red', unescaped quotes are fragile. Adding more replace calls would keep a hand-maintained partial list alive. Commons Lang's StringEscapeUtils.escapeHtml already covers the full entity set, so I call it and delete the private helper.

I still need to check that commons-lang, the org.apache.commons.lang package rather than lang3, is on this module's classpath. The highlighting logic for com.brabetor frames stays the same. A test should build a frame string containing &, <, >, a double quote and an accented character. It should assert that each comes out as an entity and that the ampersand is escaped exactly once.